When someone adds me as a friend, nothing shows it when I sign in. The request reaches the app, but the home screen's new-friend count never appears, and the request is not listed on the new-friends screen. So I cannot accept it from the contacts tab. I want a request to show up once, with the count on the contacts tab. Accepting it from the new-friends list should make the requester my friend and clear the request and the count. Requests should also go away when I sign out, so the next user does not see them.

Right now onWatcherSubscribeMe in ImUiCallbackInterfaceImpl just dispatches MSG_WATCHER_SUBSCRIBE_ME, which is 170080, with the four raw strings. Nothing records the request. It never reaches MainService.newFriends, which the new-friends screen probably reads its list from. The screens that show the badge probably expect a count in arg1 under a smaller message code, not 170080 with string payloads. That is why the sign-in path never lights up tv_new_friend_count.

I plan to make the callback the single place that records a request. p0 is the requester's URI and p1 their name. The callback adds a NewFriend to MainService.newFriends unless one with the same URI is already listed. The duplicate check matters because the engine may report the same watcher again on re-subscribe. The check and the add happen inside a lock on the list, since engine callbacks are not on the main thread. After that it dispatches the count as arg1 under code 16, and it sends message 107 with the same count to the "WeContactFragment" handler so the contacts tab badge updates. Another option is to let each screen parse the raw strings and keep its own list, but then the badge and the list could drift apart. One shared list with a count is simpler.

Requests belong to the signed-in user. MainService's exit path already clears friendUris and imUserMap, so newFriends has to be cleared there too. Test scaffolding has to match. EngineWait.signOut clears the list like exit does, and both AddFriendScreensTest's and ContactsScreensTest's setup clear it, so a request from an earlier engine test does not leak into the next one. I still need to check that NewFriendsActivity's accept button removes the entry from the list, adds the URI to friendUris, and tells the home screen to hide the count. The test below depends on all three.

The test should cover the whole flow across two users. Signed in as the user behind ZHANG (account 10001, per ContactsScreensTest's setup), the test opens the 市场部 group, taps accept_chat on Li's row, and waits for the member list to empty. Then it signs out, sets the UCS user to 10002, builds MainActivity, and signs in as Li. It waits until tv_new_friend_count is visible and checks that it reads "1". Next it clicks rl_new_friends and starts NewFriendsActivity from the intent that click started. The first item should carry ZHANG's URI. After clicking add_friend and idling the main looper, the list should be empty, the count should be GONE, and friendUris should contain ZHANG. The home activity is destroyed in a finally block so its handlers do not outlive the test.